Auto move sometimes takes a photo or video before the camera has finished writing it, so the target gets a truncated file and the source is gone. Also, when several folder pairs are configured, only the most recently added one keeps working reliably: the others can silently stop, a file appearing in one folder can be pulled from another folder that happens to hold the same name, and stopping the service does not stop every watcher. Files should move only once complete and only between the pair whose folder reported them, and copies must never lose data.

Today `MediaListenerService` builds one `FileObserver` per `PathEntry` but assigns each to the single `fileObserver` field, so only the last one stays referenced. A `FileObserver` is held only weakly while it watches, so the earlier ones can be collected and stop reporting without any error. That is why only the last pair keeps working reliably. `onDestroy` also stops only `fileObserver`, so the other watchers are never stopped. I will keep every observer in a list on the service. `onDestroy` then stops each one in turn, and a test can reach a given pair's observer by its index.

The observers ask only for `MODIFY`. That event fires on every write, so a file that is still being recorded gets picked up, copied partly, and its source is deleted. Reacting to `CLOSE_WRITE` and `MOVED_TO` instead means a file is handled only once its writer closes it, or once it arrives complete by rename. Waiting for a quiet period after `MODIFY` is an alternative, but it only guesses at when the writer is done. The existing ".probe" filtering and the folder toast logic stay as they are.

Inside `onEvent` the loop walks every configured pair for the reported name, not only the folder whose observer fired. So a file named clip.mp4 in one source folder also makes any other source folder's clip.mp4 move. I will skip entries whose `getSourcePath()` differs from the observer's own `path`. One subtle point is that the loop body later declares its own local `path`. The check has to come before that declaration so that it still reads the captured outer value, and I will say so in a comment.

The copy code has its own data loss risks. In `moveFile` the duplicate check asks whether the target listing contains the source `File`. That can never match, because the listing holds files in the target folder, so the check never stops a copy. It should look for a file with the same name in the target folder. `transferTo` is called once, but it may copy fewer bytes than asked for. I will loop, moving the offset forward, until the whole size is copied or a call returns nothing. The output channel also seems never to be closed on this path, so I will close it. In the document stream copy, `sourceDocumentFile.delete()` runs before the streams are flushed and closed. A failing close can then leave a deleted source behind an incomplete copy. The closes must come first, and the delete only after they succeed.

Tests need care because the host's `FileObserver` reports no `CLOSE_WRITE` or `MOVED_TO`. The existing auto transfer tests will probably need to trigger these events by hand. They can call `onEvent` on the right pair's observer from the new list, for the files they write and for the Album folder. A new test should set up two pairs and put a clip.mp4 in the second source beforehand. It writes clip.mp4 into the first source in two halves with a pause, and checks that the file is still at the source mid-write. After closing, it reports `CLOSE_WRITE` to pair 0 and waits for the file in the target, which should hold the full contents. The second folder's clip.mp4 must stay where it is.

Still to check is whether other callers of the `fileObserver` field depend on it holding the last observer. I keep the field for now, and its comment should say it holds only the last one while the list holds them all.